The serializer companion code for LatLngModel is full of raw casts. Every entry in childSerializers is cast to KSerializer, the serializer handed to the PluginGeneratedSerialDescriptor constructor is cast to GeneratedSerializer, and serializer() casts its return value. These casts add nothing and make the code harder to read. The code should read cleanly without them, with no change in serialization behaviour or in the serial names and keys.

Right now childSerializers builds its array by casting each element to raw KSerializer: StringSerializer.INSTANCE at indices 0 and 3, and DoubleSerializer.INSTANCE at 1 and 2. The descriptor constructor gets the serializer cast to GeneratedSerializer, and serializer() returns $serializer.INSTANCE cast to KSerializer. The casts probably go through because raw types compile anyway. They hide the real types, and they also hide whether $serializer actually implements GeneratedSerializer<LatLngModel>. I believe it does, since it overrides childSerializers. Once the casts are gone, the compiler checks that relationship directly.

I only drop the casts. I leave the element order, the descriptor name "com.seltavel.compasswheretopoint.data.local.LatLngModel", the count 4 and the short keys "i", "la", "lo" as they are, because the comment says the order fixes each field's index and warns that renaming a key breaks stored data. I should still check that INSTANCE's declared type is assignable to KSerializer<LatLngModel>. PlaceModel's companion has the same casts, so I clean it the same way. A round-trip encode/decode test against previously stored JSON should pin down that the output stays the same.